The screens report errors through several scattered AppUtils classes in different packages, and their method names are inconsistent. The About screen's privacy-policy link and its other launch should keep showing the "activity not found" toast, but through one shared, consistently named error helper.

AboutActivity imports AppUtils from util. In two places it launches an activity: the privacy-policy browser intent, and another launch that also calls overridePendingTransition. On ActivityNotFoundException, each catch calls showActivityNotFound. Other screens pull AppUtils from messages or ui. That spread of error helpers is what I want to end. A single app.util.AppUtils now holds every error toast, each a long toast with its own string, and all but showNoEmailClient end in "Error". So here I only switch the import to app.util and rename the call to showActivityNotFoundError.

I don't add a local fallback in the catch blocks. Keeping the user-facing behaviour identical is the point, and the shared helper already shows R.string.error_activity_not_found. Other callers, such as CollageActivity's preferences menu, need the same rename. The old util.AppUtils probably has other users I still need to check before removing it. A test should confirm that when no activity can resolve the privacy-policy intent, the long activity-not-found toast appears and nothing crashes.